The text field composable stores its remembered offset and size as pairs of an unclear type, `id.f_2`, while the rest of the project is moving to the standard `kotlin.Pair`. Both states should hold ordinary Kotlin pairs so the code reads plainly and matches what other code expects.

Right now `TextFieldKt` has two remember blocks. In each, when `composerImpl.L()` returns the empty sentinel, it builds a mutable state through `o0.p_2.H` with policy `o0.N_2.W`, seeded with `new id.f_2(0f, 0f)`, and stores it with `composerImpl.h0`. The pair type has an unclear name. Other code is being switched to `kotlin.Pair`: `DateUtils.getLastMonthsRange`, the header map in `WebViewActivity`, and the `captured` cast in `CallbackDispatcher`. If these two states keep the old type while readers expect `kotlin.Pair`, a cast could fail at runtime, so they have to move together.

I will only swap the constructor for `new kotlin.Pair(0f, 0f)`. The initial values, the policy and the remember flow stay as they are. Wherever this file or its callers read `rememberedOffset` and `rememberedSize` back, probably by casting the state value to a pair, those casts need a look so they use the same type. A test should compose the text field and check that both states start as a `kotlin.Pair` of (0f, 0f), and that reading them back does not throw.